When fetched technical messages include one that is already stored but has not changed, handling it either crashes or silently drops the stored copy. Already-stored messages should stay intact unless they are actually replaced, and the fetch should complete without errors.

Right now, for each filtered message, the loop calls technicalMessageStorage.delete(item.id) and uses its result as the "already stored" check. The delete happens before replaceChangedMessage(item) decides anything. When the message is replaced that is harmless, because it is reinserted right after. In the else branch, though, the code relies on getById still finding this id, and its own comment says the !! requires that. The record is already gone by then, so getById probably returns null and the !! throws. Even without the crash, an unchanged message would be lost from storage.

I'll test for existence with getById(item.id) != null, and move the delete into the replace branch just before insert. Keeping delete as the check and reinserting in the else branch would also work, but it rewrites unchanged rows for no reason. A test should cover a stored, unchanged message: no exception, and the stored record is still there. A second test should check that a changed message is still replaced and shows up in visible.